The translation-history list adapter uses names that mislead readers. The constructor parameter is called listJxUserInfoBeanList and the record fetched in the bind method is called orderListBean. Neither has anything to do with users or orders; both are translation records. Because of this, anyone who opens the adapter first has to work out what the data really is. I want these names to describe what they hold, in line with the other list adapters being tidied alongside it. Behaviour must not change: the same rows are shown and delete still acts on the same record.

Today NewEnlishTransListAdapter has three constructors, taking an Activity, a TranslateTextFragment or a TranslateVoiceFragment. Each takes a List<TextTranslateDateList> named listJxUserInfoBeanList and passes it on to the base adapter. In the bind method, the item at the given position is stored in a final local called orderListBean. That local fills tv_src and tv_dst, showing empty text when src or dst is null and trimming otherwise. The delete button's listener closes over the same local and passes it to TextTranslateDateList.delTextTranslateDateBean. Both names look copied from unrelated adapters, so they describe data this class never handles.

I am limiting this to renames: list for the constructor parameter and record for the bound item. I considered a more descriptive name such as translateList, but that would break the pattern shared with ImageEnlishTransListAdapter, VoiceTransAdapter and FontChoiceAdapter, which all get the same plain treatment. Keeping the names short and consistent helps more than extra precision here. I am also leaving the class name alone, even though its spelling is odd. Renaming the class would touch every caller, and that is a separate decision from tidying local names.

One edge case is the closure itself. The listener has to keep capturing the bound record, not the position, so a delete after the list shifts still removes the row the user saw. Renaming a final local does not change that capture, but I will make sure every reference, including the one inside onClick, points at the new name so nothing falls back to a stale identifier. The null checks on getSrc and getDst, and the try/catch around the activity cast, stay as they are.

Both names are local to the class, a constructor parameter and a method local, so no caller needs to change. ImageEnlishTransListAdapter has the same constructor and bind structure and should get the same renames so the two stay in step. No new test is needed beyond a build. An existing bind-and-delete check, if there is one, should still pass: it should confirm that the row text matches the record and that delete removes that exact record.